Object and item checks across the rooms compare strings by identity rather than by content. Examples are the microwave's normal/broken state and the names of items used on it. When a state or item name is an equal string that is a different instance, such as one built at runtime or read from a save, the check silently fails. The wrong branch then runs: a working microwave reads as broken, or an item gets the generic reaction instead of its specific line. Every state and item-name check should match purely on text, so behaviour doesn't depend on where a string came from.

Right now `MicrowaveObject` uses `==` and `!=` to test `getState()` against "normal" in `defaultLook`, `defaultUse` and the use-item path. It also uses `==` to test `itemName` against "IOball", "IOcrowbar", "IOcookies", "IOgun", "IOgun2", "IOphon" and "IOcleaner". The odd thing is that some neighbouring checks in the same chain, such as "SFUIOoilpot" and "SFUIOwasp", already call `equals`. Reference comparison only works while every string involved is an interned literal. Any state or name produced another way probably falls through: to the broken-microwave text, or past the specific item lines.

The fix is to compare content everywhere. For the state and item name I'll call `equals` on the returned value, matching the style already used in this file. The alternative is to intern strings at `setState` or `getName`. That would hide the problem and still leave fragile `==` checks scattered around, so I prefer plain `equals`. One consequence is that a null state or item name would now throw instead of quietly comparing false. I'm assuming `getState()` and `getName()` never return null here, but I should check that. For values that really can be null, like the room's `getCurrentAnim()` in the window code, I'll flip the call to `"lookdown".equals(...)`.

This isn't just the microwave. The same pattern appears in `WindowObject`, `SofaObject`, `SofaToggleAction`, `BedObject`, `DrawersHotspot`, `BathtubHotspot`, the wardrobe, stove, socket and fridge toggle actions, `CutterDropAction` and `DrawerCloseAction`. They all need the same treatment, and I should search the rest of the project for remaining `== "` and `!= "` string comparisons. Branch order and the text keys each branch says stay unchanged.

A test should build state and item-name strings at runtime, for example with `new String("normal")` or by concatenation, and assert a few things. The microwave in that state picks the normal look and use lines. Each listed item name reaches its specific reply. A non-"normal" state still gives the broken line. Similar checks for the window's crowbar and cutter states and the closed/open toggles would confirm they no longer depend on string identity.